The year-fortune input screen does not build in this project. It references a date helper, a loading dialog and an OkHttp response accessor from places or versions the project does not use.

Even once it builds, the form forgets what the user entered last time. When nothing is passed in, gender always falls back to male, and the birth date comes back empty, although the lunar and unknown-hour choices are restored. Returning users should find their saved gender and birthday already filled in, and the screen should compile against the project's own utilities and networking library.

Right now the fill-in block in YearFortuneMainActivity reads the gender with a hard default of 1, so an intent without the extra always selects tvMale. It restores isLunar and isUnknownHour from YearFortuneUtils, then runs birthday.let on a birthday that nothing in that block loads from storage. The date fields therefore stay blank.

I will make the stored gender the fallback, so an explicit intent extra still wins. Just before the existing let, I will load YearFortuneUtils.getBirthday() and parse it with simpleDateFormat. A null stored value stays null through ?.let, so a first-time user still sees an empty form. A value that fails to parse throws inside the surrounding try, and I still need to check what its catch does. I also need to confirm that the stored string uses the same pattern as simpleDateFormat, probably because the save path formats it with the same formatter.

The rest is about making the file compile. DateUtils now comes from com.example.mylibrary.util, the same one the birthday confirm dialog uses. NetWorkLoadDialog is imported from ui.new_palm instead of ui.login. The project's okhttp3 exposes the body as a method rather than a property, so both callbacks call response.body(). The body is still read on the callback thread before runOnUiThread.

MyYearFortuneActivity changes alongside this: it calls the adapter's isEdit() and setEdit() explicitly and reads YearFortuneUtils.allResult. I should still check how those members are declared.

A test should pin down four cases. With no gender extra and a stored female gender, tvMale must not be selected. A stored birthday must show in the date fields in lunar or solar form according to isLunar. With no stored birthday, the fields stay empty and nothing crashes. An intent extra must override the stored gender.